Stopping the video SignalR connection does not reliably stop it. When the start attempt times out, the code keeps reconnecting with a new connection forever, even after the screen has called stop. That leaves connections running and hub callbacks firing after the user has left the video. Starting again can also leave an earlier connection open. Once stop is called, no further reconnect should happen, and each start should replace any prior connection cleanly.

Today the start path runs in an async task. It builds a new `HubConnection`, assigns it to `mHubConnection`, and waits on `signalRFuture.get(1000, TimeUnit.MILLISECONDS)`. On a `TimeoutException` it calls `reconnectSignalR()` with no limit. `stopLiveVideoSignalR()` only calls `stop()` on whatever `mHubConnection` holds at that moment. If stop lands while a start is waiting, the timeout still fires and a fresh connection is built, so the stop is lost. The old connection is also overwritten without being stopped. I'll add a volatile `stopped` flag. `stopLiveVideoSignalR()` sets it, the start method clears it, and the timeout branch reconnects only when it is false. It needs `volatile` because it is written from the caller's thread and read inside the async task. Before the async task assigns a new `HubConnection`, it stops any existing one.

A retry counter or cancelling the task handle would also be options. The flag is the smallest change that respects an explicit stop, and it leaves the unlimited-retry behaviour alone otherwise. Two edge cases remain. A stop that lands after the check but before `reconnectSignalR()` runs can still slip through. I probably need to check how `reconnectSignalR()` re-enters start, because if it goes through the start method it will clear `stopped` again. Tests should pin down that a timeout after stop does not reconnect, and that a second start stops the previous connection.